Several methods and locals in the browser's main activity have names that say nothing about what they do, which makes the startup, intent and consent code hard to follow. The method that restores saved tabs is named as if it set up views. The one that wires the consent page mentions cookie settings. The one that runs notification actions mentions refresh. The one that rebuilds the consent page on rotation claims to save a tab. Some locals are single letters or misdescribe the extras they hold. I want names that match what the code does, with behaviour left exactly as it is.

Right now onCreate calls initViews and then updateCookieSettings. initViews reads the startup URL and query from the launching intent and reopens the tabs saved in the "memory" preference. updateCookieSettings shows and wires the consent page when consent is required and not yet accepted, and hides it otherwise. Neither builds views and neither touches cookies. In the same way, updateRefreshEnabled runs the stored intent's notification action and then clears the intent. saveCurrentTab removes and re-inflates the consent layout on orientation change. Each name points a reader somewhere else, and the comments have to keep explaining the mismatch. I'll rename them to restoreTabs, updateConsentPage, runNotificationAction and reloadConsentPage.

The locals have the same problem. In onNewIntent, shouldShowTabsInDrawer holds the "open_new_tab" extra and isNotificationSearch holds "internal_intent". Neither name matches its extra, so the branch that picks between a new foreground tab and reusing the current one reads wrongly. I'll call them openNewTab and isInternal. In onResume, c becomes hasQuery and ls becomes startupMode. The precedence in the startup-mode condition stays as written: "always", or "once" while startupUrlIgnored is true. Elsewhere, r becomes task, mainFL becomes mainFrame, and mFullscreenContainerLayout becomes mainLayout. The last one is the view found by R.id.main_layout, and ConsentAcceptListener already calls its parameter mainLayout.

The load-time report gets a small cleanup along the way. The boxed Long becomes a primitive long formatted with String.valueOf, which gives the same decimal string that toString did. The extra mContext local goes away in favour of appContext, which onCreate already has. I still need to check that appContext really is the application context. It probably is, since it is handed to StartupTask just above. If it isn't, SupportManager and logEvent would receive a different context than before. I'm renaming rather than restructuring because the logic is not in doubt. There is no reason to merge onConfigurationChanged's two identical orientation branches or to move the consent wiring into another class in the same pass. Keeping the change name-only keeps review easy.

The renames reach past this file. runNotificationAction stays final and package-visible, and ConsentAcceptListener calls it after consent is accepted, so that call must change too. NotificationHelper's class comment names the method as the place that acts on its extras and needs updating. The other three methods are private, so their callers are all in this file. I'll grep the project for the old identifiers anyway, including any reflective or test references. The comments that name these methods also need updating: the startupUrlIgnored field doc, the note about a malformed extra in onCreate, the onNewIntent note about keeping the intent, the onResume note about searchRequested, and the showConsentWebView doc. Otherwise they will point at names that no longer exist.

For edge cases, behaviour has to be unchanged. A malformed intent extra still leaves intent null, and runNotificationAction then does nothing. While consent is pending, the intent is still kept and retried on the next resume. The query still runs only when no startup URL was opened, and it is cleared afterwards.

A test should pin down the observable paths the renamed methods drive. An "open_new_tab" intent, or an external data URL without "internal_intent", should set up a new foreground tab on resume. An internal intent should reuse the current tab. Rotating to landscape or portrait while consent is pending should leave exactly one consent layout in mainframe_layout. Accepting consent should run the pending notification action once. The LOAD_TIME event should still carry durationInMillis as a plain decimal string.